When the server's recommendation (CPM) list is shorter than usual, or a fetch fails or is cut off partway, the King screen's grid should show only the items the list really has. Each tile should still open its own market page instead of breaking or showing half a document.

Today both fetch tasks in NetworkUtill append each decoded line straight onto the static CPM_XML and APP_XML strings. A screen reading them mid-download sees part of a document. A failed fetch leaves a fragment behind, and a later fetch appends onto it instead of replacing it. I build the text in the StringBuilder, which is currently unused. I assign it only after the read finishes and make the fields volatile, so readers only see whole documents. I also move disconnect into a finally and log the exception instead of swallowing it. PromotionDataTest seeds the fields with "<list>" to show that a new fetch replaces what was there.

The King grid still needs a look, to check that it copes with fewer items than it usually takes. The test should pin this down. I cut cpm.xml at the start of the item holding "추천 게임 7" and close the list. With that input the grid should have exactly two children, and row 1 should be "추천 게임 6". Clicking it should open market://details?id=com.example.cpm6.